FrameInfo's field named timestamp actually carries the camera sensor's rotation in degrees, and its comment says it has no fixed unit. Effects that rotate frames have to guess what it means. It should be named and documented as the camera rotation.

In FrameInfo, the int field timestamp is documented only as a 32-bit value with no unit. The pipeline, however, assigns this.cameraRotation to it for every frame, next to rotation, which comes from the window or device orientation. So the field holds the camera sensor's rotation in degrees, and the name says otherwise. Effects such as the snapshot filter add it to rotation and the texture rotation to get the total turn. Anyone reading the field name would expect a time value. I am renaming the field to cameraRotation and documenting it as the sensor rotation in degrees that, together with rotation, gives the frame's whole turn. Changing only the comment would keep a misleading name.

The class comment that lists the fresh defaults has to mention the new name. The rename breaks every reader of the old field. The pipeline's assignment must change, and so must LocalSnapshotFilter, which also moves to the readable names rotation, mirrored and readTextureToBitmap. Other users of the field probably still need a look. A test should check that the snapshot's total rotation still equals cameraRotation plus rotation plus textureRotation.